Our generated layout binding classes still depend on the in-house bindingsupport helpers, BindingRoot and ViewFinder. We want them to use the standard AndroidX view binding types, so that the project drops the custom support package and the bindings work with the usual ViewBinding tooling.

This binding class implements bindingsupport.BindingRoot. It resolves its one child, the FrameLayout at R_2.id.lib_title_main_content_layout, through ViewFinder.findChildViewById. If that returns null, control breaks out of the missingId block and reaches the throw, with id still set to that resource. The same pattern runs through the sibling bindings. Some of them import a binding package rather than bindingsupport, and one calls ViewFinder.find. All of them need to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am keeping the missingId labeled block, the id bookkeeping and the null check exactly as they are, and only switching the interface and the lookup call. ViewBindings.findChildViewById probably returns null for a missing child the same way ViewFinder did, so the throw path still reports the right id. That needs a check. The module also needs the viewbinding dependency, which I still have to look at. A test should inflate the layout without the content frame and assert that the exception names lib_title_main_content_layout. A second test should confirm that the normal bind still returns the FrameLayout.